The helper that turns the embedded byte pairs into strings sits in an ad-specific package, though much of the app uses it for general text: log tags, error messages, format patterns, map keys and platform names. Its method name also does not say what the call does. I want the helper in a general-purpose strings package, with a method name that fits its job, and every caller using that one location and name. Ad loading, showing, clicking, error reporting and stats must behave exactly as they do now.

Right now NativeAdHolder imports StringDecoder from app.ads4 and calls StringDecoder.decode(byte[], byte[]) in many places. The 12000 error passed to loadCallback when the native ad is not ready comes from it. So does the format pattern in onNativeAdLoadFail that gets error.getCode() and error.getFullErrorInfo(). It also supplies the three keys put into localExtras, which carry the computed width, (int)(width * 0.8) and -2. In fillAdInfo it gives the platform name compared against reportBuilder.getPlatform() and the extValue. Finally, it provides the two string arguments to report() in the show, click and fail paths. None of these uses are about ads in particular. They are plain string lookups that happen to live under an ads package.

That placement is the problem. The interstitial adapters and the splash-style AppContext import the same app.ads4 class and call the same method. So the package name says nothing about the helper's real scope, and the method name is vague about what it does. I'm moving the class to app.strings and renaming the method to decrypt. Every caller then points at one clearly named place.

I could leave a thin forwarding class behind in app.ads4 so callers migrate slowly. I'd rather not. It would leave two names for one operation, and the call sites are mechanical and easy to update together. So each file's import changes to app.strings.StringDecoder and each decode call becomes decrypt, with the same two byte-array arguments in the same order. The surrounding logic stays as it is: the 12000 code, the width arithmetic, the null checks on loadCallback, reportBuilder and listener, and the AdTriggerManager.recordEvent call with event 5.

The behaviour I most need to keep is the one the rest of the code depends on. decrypt must return exactly what decode returned for the same inputs. The String.format call in onNativeAdLoadFail relies on the returned pattern having placeholders for the code and the error info. The localExtras keys must match what the ad SDK looks up. The equals check in fillAdInfo only fires if the platform string matches what the report builder carries, so a changed result would quietly stop platform, codeId and ecpm from being filled in. I'm treating this as a pure relocation and rename, not a change to how strings are produced.

Beyond this file, InterstitialAdAdapter, AtInterstitialAdapter and AppContext get the same import and call updates. So does every other class that references app.ads4.StringDecoder. I'll search the whole project for both the old import and any remaining .decode( calls on StringDecoder, so nothing is left pointing at the old location. Whether the old class can then be deleted outright, or is still used by something like reflection or build configuration, needs a look before I remove it. Probably nothing else depends on it, but I'll check keep rules and similar configuration that may name the class by its full path.

For tests, the build compiling with no reference to the old package is the first check. Beyond that, a unit test should pin down the compatibility point: for some sample byte-array pairs, decrypt returns the same strings decode did. I'd also like a test on the load-failure path confirming the formatted message still contains the error code. Another should confirm fillAdInfo still updates the report builder when the platform matches. These are the places where a changed string would break behaviour without any crash.